The chats page takes an onNewChat callback but never uses it, so users cannot start a new chat or create a group from the chat list. The page should offer a "new chat" entry that opens a sheet where users pick a friend for a direct chat or several friends for a group.

Today showChatList takes onNewChat as a parameter but drops it. It calls MainPagesKt.ChatListPage with chats, onSelect, friends, onFriend, onSaved, onChatAction, itemLimit and user only, so nothing on the chats page can trigger the new chat flow. The fix is to pass onNewChat through, placing it after onSaved in ChatListPage's parameter order. ChatListPage then shows the button, and MainScreen shows the new chat sheet while newChatOpen is set. I keep showChatList's own signature unchanged, so its callers need no edits. I also update the doc comment to say that onNewChat opens MainPagesKt.NewChatSheet.

ChatListPage's argument order is the main risk. onSaved and onNewChat are both Q3.a_2, so swapping them would still compile but wire the wrong action, and a test should pin that down. A UI test should check that tapping the new chat button opens the sheet. It should also check that a friend tap closes the sheet and opens the direct chat, and that group mode collects the picked friends and the name before creating the group. Any other caller of ChatListPage still needs a look for the new parameter.